The colour lookup that maps a value to a colour along a gradient is hard to follow. Its loop counter, the two segment bounds and the interpolation fraction have short, opaque names, and a comment in the initialisation code refers to one of them. Anyone checking how values are matched to segments, or how the top segment and the breakpoint sentinels are handled, has to decode these names first. I'd like the names to say what each value is, with the comment kept in step. Every colour returned for every input, with or without breakpoints, must stay exactly the same.

`colorAt` walks the colour segments from the top down. For each segment it works out a lower and upper bound, either from `breakpoints` or from the segment indices when there are no breakpoints. It then checks whether `colorUnit` falls in the half-open range, with the top segment also taking everything above its start. Values strictly above the lower bound are blended toward the next colour using the per-channel slopes `redS`, `grnS` and `bluS`. The exceptions are a value exactly on the lower bound and a value in the top segment, which both return the segment's colour flat. The logic is sound, but the variables carrying it are `r2`, `lkup`, `hkup` and `cu2`. They don't say that one is the upper index of the segment, two are its bounds, and the last is the fraction of the way across it.

So the work is a rename. `r2` becomes `highIndex`, which pairs with the existing `lowIndex`. `lkup` and `hkup` become `lowBound` and `highBound`, and `cu2` becomes `fraction`. The comments that name these values need updating with them. That includes the sentence describing the half-open segment range, and the note in `init` explaining that the extra sentinel slot in `breakpoints` exists so the top colour can read one index past the last colour. I could also restructure the loop or simplify the sentinel checks, but that would mix a behaviour risk into a readability change. I keep the control flow exactly as it is.

I also want to drop the explicit `(double)` casts where an `int` index is assigned to a bound or subtracted from `colorUnit`. Java widens an `int` to `double` in both places, so the values are identical. Nothing else moves. The `-Double.MAX_VALUE` to `rngMin` mapping stays, and so does the `Double.MAX_VALUE` handling that maps to `rngMax` through the if / else-if pair. The `highIndex == rgbs.length` test that lets the top segment accept values at or above its start also stays. The same goes for the equality case returning `rgbs[lowIndex]` unblended, and the `(int)` truncation of the blended channels. The redundant initialisation of `lowIndex` to 0 is harmless, and I leave it alone to keep the change narrow.

Since these names are local to the method, no other code refers to them. The one outside reference is the comment in `init`, which I update. I should still search the rest of the class for `r2` or `lkup` in comments or documentation so nothing stale is left behind.

A test should compare `colorAt` output before and after over a spread of inputs, in both the breakpoint and index modes. It should cover values exactly on each segment's lower bound, values just inside a segment, which are blended, and values at or above the start of the top segment, which are flat. In breakpoint mode, it should include a segment whose lower breakpoint is `-Double.MAX_VALUE`, and the upper sentinel slot at the end of `breakpoints`, so the `rngMin` and `rngMax` substitutions are exercised. It should also cover the `rgbs == null` early return of null.